When several songs are checked in the main screen and shared, the app creates a new playlist on the NAS, but the share link that results does not lead to that playlist with its songs. The playlist's permission also ignores what the user picks. Sharing checked songs should produce a working link to the new playlist, so that whoever opens it gets exactly the songs that were shared.

In CreateSharelink, the playlist task builds an ItemFile with the typed name and mPPaths, and always sets the share type to "private", whatever the permission spinner shows. After the playlist is created, the share request is built with setItem(mPPaths). Those are the selected songs' paths, not the playlist. It also carries no owner. Sharing an existing playlist, where mPlaylist is non-null, likewise passes mPPaths bare. The link therefore probably does not resolve to the playlist on the NAS. I will point the share at "/" plus the playlist name and set the owner to User.account. I will give the existing-playlist case the same leading slash, so both routes name a playlist the same way.

For the share type I will use mPermission and start it at "private". An untouched spinner then keeps today's behaviour instead of sending null. When the post-create check takes its other branch, the progress dialog opened in onPreExecute is never closed, so I will dismiss it there. The mapping of spinner values to permission strings still needs a look.

The test in OlderVersionTest should drive the real flow. It triggers action_share from the toolbar and checks the first two rows, recording their titles. It then presses the page's footer executor and names the playlist in the launched CreateSharelink. Finally it fetches the URL of the resulting ItemShare and asserts that the "data" array's titles match the checked titles in order.